The length-limited input field in FXInputEditText misbehaves when text is replaced or cut short. If a user selects a wrong verification code and deletes it, the field does not end up empty. Replacing a selection is judged against the full old text, so valid edits get truncated. Truncation can leave the field over its limit. Placing the cursor at the end after setting text can go past the real content. Editing should respect the limit exactly, and selections should clear cleanly.

In the InputFilter, destLen is measured over all of dest, including the range [dstart, dend) that the edit replaces. When a selection is overwritten, the replaced characters count against the limit, and truncateToLength cuts the new text too early. The fix is to subtract the measured length of dest.subSequence(dstart, dend). The deletion special case fires whenever the replaced range is one character or more. It returns dest.subSequence(dstart, dend - 1), so deleting a multi-character selection keeps all but the last character. That is why a selected code cannot be cleared. I limit that case to a one-character range, where the returned subsequence is empty, the same as the source. The println also writes dest and source, meaning the user's typed text, to the log. I replace it with a message that gives only the limit.

truncateToLength claims to return the shortest prefix that reaches the limit. It starts at the empty prefix and uses >=, so a one-character source that would overshoot never triggers the break, and the whole source comes back over the limit. I loop over prefix lengths from 1 to the full length. At the first prefix whose measured length plus destLen exceeds maxLength, I return the prefix one character shorter. That gives the longest prefix that fits, which the comment should now say.

Because the filter can shorten text passed to setText, setSelection(text.length()) can point past the real content. I use the edit text's actual length instead. The same pattern in SearchInputView and SVSearchActivity needs the same fix. A test should select the whole code in the login screen's code field, delete it, and assert that the text is empty.